The location dialog presenter and the driver main presenter look up their strings through hard-coded numeric resource IDs. Those numbers are meaningless to a reader and break silently: when the resource table is regenerated, the same number can point to a different string or to none. The presenter test for the notification settings chooser repeats the same kind of number. I want every one of these lookups to refer to its string by name, with no change in which text appears. The comment about the switch on the action ordinal also names the wrong enum and needs correcting.

`LocationDialogPresenter` builds the dialog title from the current `requirements` set. A lone `LOCATION_BY_GPS` gets one string. Otherwise a permission requirement wins, then a service requirement, then a fallback. The description follows similar rules: when `service` is required it is a single fixed string, and otherwise it picks permission text or a fallback. Every one of these is passed to `getString` as a raw integer literal, and so is the notification chooser title in `DriverMainPresenter`. Those integers are values the resource compiler assigns, and they can shift when strings are added or removed. Nothing in the code ties them to a meaning, so a wrong one only shows up as wrong text on screen.

The clean fix is to import the app's `R` class and use `R.string` names in every lookup. The values then follow the resource build and say what each text is for. I'm not moving the strings into constants or helpers, because the conditionals already read clearly once the IDs have names. I'll keep the branching exactly as it is. In the description's else branch, the inner `requirements.contains(service)` checks can't be true, since that branch runs only when `service` is absent. I'll still name their IDs correctly and leave restructuring that logic for a separate look. While I'm in the file, the ordinal comment gets fixed to say `LocationPermissionAction`, which is the type the switch actually casts to.

Other places need the same treatment. The Kotlin presenter needs its own `R` import. `DriverMainPresenterTest` should compare against the named chooser title instead of a literal. I still need to check that each name resolves to the text the old number produced. Tests should assert the title and description for each requirement combination: GPS only, permission, service, permission with service, and none. Where the test can name strings directly, the expected values should be named resources too.